Asking for external storage through the SDK's permission screen only works where the native library is present and loads. The activity's request, result and settings-return handling are all native, so anywhere that library is missing the flow breaks and the game's callback may never hear back. The whole flow should run in plain Java. A grant ends the request. A first denial explains the need and offers a retry, and a second denial reports failure. A "don't ask again" denial is remembered and offers the app settings. It should be testable without a device.

Right now R2RequestPermissionActivity declares requestPermission, onActivityResult and onRequestPermissionsResult as native, and so does the R2SDK method that starts it. The class keeps its fields and helpers in Java: mPermissions, mPermission, mCallbackType, flag, the request-code and flag constants, ALWAYS_DENIED_CHOOSED and getStringId. The decisions themselves happen outside Java. I want all three methods written in Java against those existing fields. That makes the behaviour readable and lets a Robolectric test drive it.

For requestPermission I store the permission in mPermissions. If it is already granted, I set mCallbackType to 1 and finish. If the activity preferences say the player once chose "always deny", and the system would not show a rationale, asking again is pointless, so I set flag to REQUEST_AFTER_CHOOSE_ALWAYS_DENIED and show the settings dialog. Otherwise I set flag to REQUEST_FIRST_TIME and call ActivityCompat.requestPermissions with REQUEST_PERMISSION. The rationale check keeps a stale preference from blocking a normal prompt, for example after the player resets permissions. A small showDialog helper builds a non-cancelable AlertDialog from string resource names looked up by getStringId. It uses r2_as_dialog_confirm and r2_as_dialog_cancel for the buttons, and a cancel listener shared by both dialogs.

In onRequestPermissionsResult I ignore any other request code. A grant sets mCallbackType to 1 and finishes. An empty grantResults falls through to the denial branches, which is what I want for an interrupted request. If a rationale should still be shown, the denial was a plain one. On the first time I show the rationale dialog, whose confirm listener probably sets flag to REQUEST_AFTER_DENIED_NOT_ALWAYS and asks again. If flag already says we retried, I report -1 and finish. Without a rationale, the denial is for good. I persist ALWAYS_DENIED_CHOOSED, set the flag, and offer settings. onActivityResult, after calling super, handles REQUEST_APP_SETTINGS by re-checking mPermission and finishing with 1 or -1. I do not rely on the result code, because the settings screen does not report one that means anything.

I reuse the existing listener classes R2RequestPermissionActivity$1, $2 and $3 rather than writing new lambdas. Their names are unclear, and I still need to confirm what each one does: $1 should retry, $2 should cancel with -1, $3 should open app settings with REQUEST_APP_SETTINGS. I also need to confirm that finish or onDestroy turns mCallbackType into onGranted or onDenied on the callback. On the R2SDK side, the native requestPermission becomes Java too. It guards against null arguments, reports an already-granted permission directly, and otherwise calls launchActivity.

A test should pin down each path by launching through requestExternalStoragePermission and answering with the shadow package manager's rationale flag. A grant must yield onGranted with the storage permission. A rationale denial must show r2_core_permission_rationale, and a second one after confirming must yield onDenied. A denial without a rationale must show r2_core_permission_settings and be remembered, so the next launch goes straight to that dialog. Cancelling either dialog must yield onDenied. Returning from settings must report whatever the permission now is.